In the play screen, the flag that decides whether the debug overlay gets drawn on desktop is named as if it were about desktop input, which misleads anyone reading the render code. Its name should say what it actually controls, so the overlay toggle is obvious and does not get confused with input handling.

Right now the render method clears the screen, renders the game map, and then calls LevelController.renderDebug() only when the app type is Desktop and the boolean field desktopInput is true. Apart from its declaration, desktopInput appears only in that check and in the comment next to it. Its default of true, sitting beside leftHeld, rightHeld and fireHeld, makes it look like an input mode switch, but what it really gates is debug rendering. I'm renaming the field to debugRender, keeping the default of true and the same condition, and updating the comment to match. Behaviour stays the same.

The field is package-private, so code elsewhere in the package could read or set it, probably a key toggle or a test. I still need to search the project for every reference and update those too, or the build breaks. A rename is better than adding a second flag, because two flags for one toggle would drift apart. A test, if one exists, should confirm that renderDebug is called on desktop only while debugRender is true.